Tapping the action on a rating push does nothing useful today. The app only logs that it has no screen for it. It should ask the user for ratings of their recently delivered orders, just as the app already does at start, so the push leads somewhere.

Right now `handleAction` in MainActivity handles only two push types. Promo applies the voucher from the second tag and opens the cart's order. Tracking opens the order named by the second and third tags in live tracking. Any other type, rating included, falls to the `else` branch, which just logs "No screen for the push … yet". The fix is to give "rating" its own branch. I don't want a second ratings path. The start already asks for ratings through a collector, probably `RatingsPushCollector` fed by the logged-in state, so I feed it `mainActivityViewModel.isLoggedIn()` through `flowOf` inside `lifecycleScope` with `AppScope.exceptionHandler`. That keeps the push behaving exactly like the start, including what it does when no one is signed in. The rating push carries no order tags, so nothing needs to be read before the push's data is cleared, and `UNDISPATCHED` isn't needed. I'll also update the KDoc.

The test should sign in and mark an order as delivered a day ago. It then delivers a rating push and checks that the ratings list is absent before the action is tapped. After the tap, the first card should be headed "Your order R100000003".